The generated GraphQL model classes are full of explicit casts on the results of the lazy slot reads and of the shallow-copy calls in the mutating-visitor path. The return types already match the target fields, so these casts are redundant noise that makes the models harder to read and review. I want them gone across the model classes, with no change in behaviour.

In this model, fetchProfileOverlayCategory assigns the result of super.readModel, which is given the ProfileOverlayCategoryModel class, back into profileOverlayCategory with an explicit cast. The visitor path casts ModelHelper.shallowCopy(null, this) to CameraTitleFieldsModel before setting copy.profileOverlayCategory on the copy. Both helpers probably already return a type inferred from the class argument or from `this`, which would make the casts redundant. I'll confirm those signatures before relying on that. The same pattern shows up in sibling models across the other helpers: flatBuffer.readModel, readEnum, readObjectType, nullSafeClone and ensureCopy. So I'll treat this as one sweep, not a fix to a single file.

I'm dropping only the casts on these helper calls. The cast on graphQLModelMutatingVisitor.visit(...) stays, because visit is probably not typed to return the argument's concrete class, and removing that cast may not compile. Nothing changes at runtime. The lazy caching stays as it is, the identity comparison still decides whether a copy is made, and only the copy's field is reassigned. The real check is compilation, with no new unchecked warnings. Existing tests on visitor copying, especially that the original model is left untouched, should keep passing as they are.